The favorite-MCQs screen's view lookups still cast the results of findViewById to Button. These casts add noise and hide types the compiler can already infer. We want them removed, as part of a wider tidy-up of fragment view lookups, with no change in behaviour.

In FavoriteMcqsFragment's view setup, I inflate fragment_favorite_mcqs. I then fetch buttonAllFavoriteMcqs and buttonCategoryWiseFavoriteMcqs with explicit (Button) casts. Both results are used directly for setOnClickListener with no null check, so the layout has to contain both ids. The casts are redundant because findViewById is generic in the target type and infers Button from the declared variable. I am dropping the casts and keeping the declared Button types so the code stays readable. I am not switching to view binding, which would be a larger change than this cleanup needs.

The same cast removal applies to the RecyclerView lookups in the sibling fragments. Alongside it I rename unclear locals there, such as assestFileName, list1 and f, to clearer names. Behaviour must not change. If an id is missing, a crash still follows. There is no logic to unit test, so compiling and opening the screen are the checks.